The AudioTrack class is hard to read and review because its constructor and static helpers use meaningless parameter and local names such as paramInt1 to paramInt4, paramComponent, paramString and localImage. A reader cannot tell which int is x and which is height, or what a String argument should be, without tracing every assignment. The wanted outcome is for every parameter, local and catch variable in the class to have a name that says what it holds. Behaviour, method signatures and console output must stay exactly as they are, so callers need no changes.

Today the AudioTrack constructor takes four ints and stores them in order into this.x, this.y, this.width and this.height. The static helpers do a little more. setScene forwards a Component to initTracker, which creates a new MediaTracker on it and clears baseDir. setBaseDir wraps a String in a File. loadImage resolves a name against baseDir. If the file is missing it only prints "Could not find image" and goes on loading anyway. It then creates the image through the default Toolkit, adds it to the tracker, waits for every tracked image, records the load and returns the image. On any exception it prints "Error Loading Image" and returns null. recordLoad estimates the size at four bytes per pixel and increments loadedCount. None of this logic is wrong. The problem is only that the generic names hide what each argument means.

I am going to rename, not restructure. The constructor gets x, y, width and height to match the fields it fills. setScene and initTracker take scene. setBaseDir takes dir. loadImage takes name, its locals become file and image, and the catch variable becomes e. registerImage, recordLoad and releaseImage take image. I am leaving the comments in place, including the ones noting that a missing file only gets a warning and that waitForAll blocks on every image ever added, because they describe real behaviour. The same renaming is going on in the neighbouring classes, such as Chapter, so AudioTrack should read consistently with them.

The main trap is shadowing. Once a constructor parameter shares a field's name, every assignment has to keep the this. prefix, or it silently becomes a self-assignment and the field stays zero. In the static methods I have to check that none of the new names, such as image, dir or name, collides with a static field. If one did, a bare reference would change meaning. Probably none does, but I will confirm. Java parameter names are not part of a method's signature, so no caller has to change.

A test should pin down behaviour that does not change. A constructed track should return each of the four values it was given through the matching accessor. loadImage with a missing file should still print the same warning and still attempt the load. A successful load should still increment loadedCount, and a failure should still return null with the same error text.